If I leave the Wi-Fi change screen while a connection attempt is running and then come back, the attempt should still time out after 60 seconds instead of waiting forever. It should also never time out twice. Separately, the timer that pops up the password keyboard should not stay alive after it has done its job.

When the screen comes back to the foreground, the fragment refreshes the Wi-Fi list with presenter.sendGetWiFiList_H() and calls updateCurrentWifi(). It does nothing about the connection timeout, even when startConnect is still true. The pending TIME_OUT message is probably cleared when the fragment stops. If so, after a stop and restart there is no timeout at all, and the connecting state can hang. So on resume, while startConnect is set, I re-post TIME_OUT with a 60000 ms delay. After a pause without a stop, the old message is still queued. Posting again blindly would queue a second timeout, so I call handler.removeMessages(TIME_OUT) first. This restarts the full 60 seconds rather than resuming the remaining time, which I accept as simpler. A test should cover three things: pause/resume leaves exactly one TIME_OUT pending, stop/resume restores one, and nothing is posted when startConnect is false.

The delayed task that shows the soft keyboard for enterPwd runs once after 300 ms, but timer is never cancelled. Calling timer.cancel() at the end of that task releases it once the keyboard request is made.